The audio command methods (stopBgm, stopSe, setBgmVolume, pause, resume, save, load, the play path and the others) are called from more than one thread. They all fill one shared work item before taking the lock on the command queue. When two callers overlap, one can overwrite the other's fields before push copies them. The result is a corrupted command: the wrong command type, or a stop or volume change aimed at the wrong media id or line. Every queued command should arrive exactly as its caller described it, however many threads issue commands at once.

Each public command method in Audio follows the same pattern today. It checks suppressCommandMode where that applies. It then writes command, and for some commands mediaId, volume, loop, connectMediaId and lineNo, into the single shared workItem. Only after that does it enter synchronized (commands) and call commands.push(workItem). The comment in stopBgm says the design relies on push copying the item inside the lock before the next caller writes.

That assumption is the bug. The lock only guards the copy, not the writes that come before it. Suppose thread A sets workItem.command to STOP_SE and mediaId to its id. Thread B then sets command to BGM_VOLUME, volume and lineNo before A gets the lock. A then pushes a BGM_VOLUME command carrying B's fields, possibly with A's mediaId mixed in. B may later push the same values again. Fields that one command doesn't set are left over from earlier commands, so a half-written item can look valid. It is a classic race, and it depends only on timing.

The smallest fix that keeps the current design is to move the field writes inside the same synchronized (commands) block as the push. That makes fill-and-copy one atomic step under the lock that already exists. I prefer this to allocating a fresh command object per call. The shared workItem is probably there to avoid allocation on an audio path called often, and push seems built to copy into a pre-allocated slot. Changing that would mean touching the queue class and the consumer, which I'd rather not do here. A separate lock for workItem would also work but adds a second lock for no gain, since the commands monitor is already taken right there. Using commands keeps any consumer that reads under that monitor consistent with the writers.

I need to apply this to every method that writes workItem: stopBgm, stopSe, stopSeAll, stopGroup, stopSeGroup, setBgmVolume, setSeVolume, pause, resume, save, load, and the shared play helper that sets cmd, mediaId, loop, connectMediaId and lineNo. The early returns stay outside the lock. The suppressCommandMode checks and the mediaId == AudioDefs.NO_PLAY check take no lock and write nothing shared, so a NO_PLAY call still queues nothing. The stopBgm comment should be rewritten to say the item is filled and copied by push under the same lock. I should also check whether any other place writes workItem, or reads it outside this monitor, because that would reopen the race. It's worth confirming too that push really copies the fields rather than storing the reference, or the fix is incomplete.

Holding the lock a little longer costs almost nothing, since it only covers a few field stores. Deadlock risk doesn't change, because no new lock is taken inside the block.

For a test, I'd start several threads that each issue a distinct command with distinctive arguments in a tight loop. For example, one thread calls stopSe with one id, another calls setBgmVolume with a particular volume and lineNo, and another calls stopGroup. Then I'd drain the queue and assert that every entry is internally consistent. A STOP_SE entry must carry the stopSe thread's mediaId, and a BGM_VOLUME entry must carry that volume and lineNo. The count per command type should also match the number of calls. A second test should check that suppressCommandMode and NO_PLAY still enqueue nothing.